In the task-state maintenance screen, accepting the modal form for an EstadoDeTarea, whether creating a new one or editing an existing one, should save the state built from the form fields and update the results grid. A newly created state should appear at the top of the grid, and an edited one should replace its row. Today the accept action in these modals is not tied to that save path. The result should match how the same accept action is being wired in the other maintenance screens (socio, propietario, lista de precio and others), so all of them behave alike.

The component opens two anonymous modal panels. One is for a new EstadoDeTarea and one is for editing an existing one. Each already overrides hooks that call the component's onNuevaEntidadPersistida or onEntidadEditada with the DTO that configuracionDeCamposParaElFormulario.generarEstadoDeTarea builds. Neither panel overrides aceptar, so the accept action never sends the form's state through the panel's persistir routine with this component's load configuration. I will hook both panels to the same logic.

Two panels need the same behaviour, so I will put one private helper on the component and have each panel's aceptar call it with itself. The helper takes the panel's current DTO through getEntidadPersistenteDTO, casts it to EstadoDeTareaDTO, and regenerates it from the form fields. It then calls panel.persistir with that DTO, configuracionDeCargaParaPersistir, the component, and the ESTADO_DE_TAREA constant. It also passes two callbacks: one sends a new entity to the component's onNuevaEntidadPersistida, and the other sends an edited one to onEntidadEditada. I expect persistir to pick the right callback based on whether the entity is new, but I still need to confirm that.

I am keeping the helper on the component and not duplicating it inside each anonymous class. The panels' own override hooks stay as they are, and the helper's callbacks point at the component's grid-updating methods. The same shape is going into the other maintenance screens, so this keeps them consistent. The form configuration is rebuilt each time a modal opens, so the helper reads the field when it is called, not when the modal is created. A test should check that accepting the creation modal puts the generated state at the top of the grid. It should also check that accepting the edit modal replaces the existing row, not adds a duplicate.